The generated data-binding classes in the coin module, FgMineBindingImpl among them, hard-code variable ids as bare numbers: 31 for the user view model, 32 for the screen's view model, and 0 for "whole object changed". Those numbers silently have to agree with the app's shared table of binding ids. If the table is ever renumbered, setVariable quietly returns false and notifications go to the wrong property, with no compile error. The bindings, and anything that hands them an id, should refer to the shared id names so that the two cannot drift apart.

Right now FgMineBindingImpl.setVariable compares variableId against the literals 31 and 32 and routes to setUserVm or setMeVm. Any other id makes it return false without storing anything. The two setters raise their dirty bits, 0x10 and 0x20, call notifyPropertyChanged with the same literals, and request a rebind. The four LiveData change handlers, for head, id, nick name and VIP flag, each mark their bit only when fieldId == 0. Everything works only because those numbers happen to equal the entries in binding.BR, whose own doc says the coin bindings use its values as literals. Nothing ties them together at compile time.

I'm replacing each literal with the named constant from binding.BR. That means BR.userVM and BR.viewModel in setVariable and in the two notifyPropertyChanged calls, and BR._all, which is 0, in the field-change handlers. It needs an import of binding.BR. I considered keeping the numbers and relying on the "must match" comments, but that is exactly the fragile arrangement I want to remove. I'm using binding.BR rather than another of the lookups it mentions because its doc calls it the one table the others read.

The same literals appear in the other coin bindings: ActVipBindingImpl also uses 23 for the price VM, ActSettingBindingImpl, ActMainBindingImpl, and ItemPriceBindingImpl uses 20. RyPriceVM.setVariableId returns 20 for item_price, so it has to switch to BR.itemPrice as well, or the adapter and the binding could disagree. The BR doc comment should drop the claim that the coin bindings use its values as literals. Other callers that pass raw ids probably exist elsewhere and still need a search.

Behaviour should not change as long as the constants hold the values the literals had. I should still confirm that BR.userVM and BR.viewModel really resolve to 31 and 32. I also need to check that BR.viewModel is the intended name for the MeVM slot, since several bindings share it for different view-model types. The explanatory comments in FgMineBindingImpl still mention "31 and 32" and "fieldId 0", and they may deserve rewording.

A test should call setVariable with BR.userVM and BR.viewModel and expect true and the matching getter populated. It should pass an unrelated id and expect false. It should observe that the setters notify with the BR constants, and that a LiveData change with fieldId BR._all marks the binding dirty while any other fieldId returns false.